When an organisation's meta parameters (request 465) are answered only after the user has switched to another organisation, the late answer is still stored. The first organisation's custom modules and reporting tags then end up in the local database under the organisation now open. Such late answers should be dropped.

Right now `parseNetworkResponse` runs on the request's own thread. For request 465 it calls `persistMetaParams` on every answer, because Room refuses the main thread. It does this whatever organisation is open when the answer arrives. `deliverResponse` already passes `askedOrgId` on to `deliver`, so the request knows which organisation it was asked in. The persisting step just never checks it. If the user switches organisations while the request is in flight, the earlier organisation's modules and tags probably get written as if they belonged to the new one.

The smallest fix is to guard the persist with `askedOrgId == organizationId(appContext)`. The check has to happen at the moment of parsing, not in `deliver`, because persisting must stay off the main thread. I still need to look at how `deliver` itself handles a mismatch for the parts of the response it handles. It makes sense to update the comment too, so it states the open-organisation condition.

For a test, I can reuse the held-answer harness that was built for the meta details (388). I'll generalise it to take a path and a from/to organisation. The test starts the launcher in one organisation, holds the 465 answer, switches organisations, lets the answer through, and asserts that the new organisation gets none of the first one's custom modules.